Several test classes each have their own copy of the same lookup that finds a loaded station by name in MainActivity.stations. Some copies return an index, one returns the Station, and one silently yields -1 when the name is missing. Tests should share a single lookup that fails loudly on an unknown name, so the copies stop drifting apart.

Today WmataMapTest has a private station(name) that walks MainActivity.stations, casts each element to Station and throws an AssertionError naming the missing station. GoogleMapTest and RealTimeTest each have an indexOf(name) that does the same walk but returns a position. TimetableTest inlines a loop that leaves the index at -1 when nothing matches, so a typo would quietly pass -1 as the intent extra. I'll move the Station-returning lookup into the shared Screens helper, which already holds idle, popup and startMain. Index callers then read the station's index field instead of keeping a separate index lookup. This probably relies on that field matching the station's position in MainActivity.stations, and that still needs a check.

Screens needs an import of Station. WmataMapTest and GoogleMapTest drop their private helpers and call the shared one. RealTimeTest and TimetableTest also drop their own lookups and then no longer need their Station imports, and TimetableTest no longer needs MainActivity either. WmataMapTest loses assertNotNull, which is probably unused there. The list is untyped, so the cast stays. Existing tests pinning marker tags, popups and timetable extras will show that index lines up with list position.